The generated binding classes, starting with ItemBalanceBinding, inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result down to their own type. The cast is redundant noise that obscures intent. Each inflate overload should instead ask DataBindingUtil for its own binding type directly, with callers seeing the same behaviour.

Today two of the inflate overloads in ItemBalanceBinding call DataBindingUtil.<ViewDataBinding>inflate and then apply an explicit (ItemBalanceBinding) cast. One overload passes root and attachToRoot through. The other passes null and false with the bindingComponent. The cast exists only because the type argument is pinned to ViewDataBinding. DataBindingUtil.inflate is generic in its return type, so I can supply ItemBalanceBinding as the type argument and return the result as is. The layout id, root, attach flag and component stay exactly as they are. The downcast still happens at runtime through erasure, so if item_balance ever maps to a different class, the failure mode is probably unchanged. The comments about the cast depending on the layout mapping still describe that assumption.

I am dropping the cast rather than keeping it next to a typed call because the cast would then be pointless. The same pattern repeats in the other binding classes, such as ItemPingjiaBinding, ActivityMainBinding and FragmentCoachBinding, and they should all change together for consistency. Each class's overloads that take no bindingComponent probably keep delegating to these, which still needs a look. A test should confirm that inflating item_balance, both attached and detached, returns a usable ItemBalanceBinding.